The multipart upload in HttpMultipartPost breaks or leaks in everyday use. A file path whose first dot isn't the extension's dot, such as a directory with a dot in its name or "photo.backup.jpg", gets the wrong file type. A path with no dot at all makes the upload crash instead of going through. The file stream, the request output stream, the response reader and the HTTP connection are not reliably released, which is worst when an upload fails partway. Uploads should pick the real extension from the file name and release every resource whether they succeed or fail.

Right now upLoad() gets the file type by splitting the whole path on dots and taking element 1. That is the text between the first and second dot, so a path like "/sdcard/my.app/pic.jpg" gives "app/pic", and "pic.backup.jpg" gives "backup". When the path has no dot, the array has one element and indexing 1 throws. That is an ArrayIndexOutOfBoundsException, which neither the MalformedURLException handler nor the IOException handler catches, so the upload dies without fileListener.onFailure being called. The comment above that line even warns about this.

I want the extension to be whatever follows the last dot of the file name only. I'll take lastIndexOf('.') and accept it only if it sits after lastIndexOf('/'). Otherwise the dot belongs to a directory, and the extension is empty. An empty string still goes through the existing equals("jpg") branch and simply doesn't match, so the fallback behaviour for unknown types stays the same. A trailing dot gives an empty extension too, which is fine. Splitting only the name segment would also work, but comparing the two indexes is shorter and never allocates an array. Backslash separators are not considered; on Android paths use '/'.

For resources, the FileInputStream is never closed, and the read loop can throw mid-file. I'll wrap the loop in try/finally and close the stream there. The DataOutputStream is flushed but never closed. I'll close it after the closing boundary is written and before reading the response code, which also completes the request body. The BufferedReader over getInputStream() gets the same try/finally treatment. The connection itself is declared inside the try, so nothing outside can reach it. I'll hoist the declaration to null before the try and disconnect in a finally after the existing catch blocks, guarded by a null check because openConnection may never have run. Wrapping everything in try-with-resources would be tidier, but the surrounding code is written in an older Java style. HttpURLConnection isn't AutoCloseable, so it would need the finally block anyway.

The output stream's close is not in a finally, so on a write failure it still relies on disconnect() to clean up. Disconnecting covers that path well enough. The listener calls and the response-code check don't change.

Tests should check several things. "/sdcard/pic.jpg" still takes the jpg branch. "/sdcard/a.b/pic.jpg" yields "jpg". "/sdcard/a.b/pic" yields an empty type and no exception. A file with no extension uploads instead of crashing. A read failure mid-stream still closes the file stream and reports onFailure, and disconnect is called after both success and failure.